The route table maintenance screen only lets an administrator create, rename and delete routes. There is no way to say which approvers belong to a route or in what order they come, so the route locations have to be edited straight in the database. I want to open a route from its row and maintain its locations there. That means listing, adding, renumbering and deleting approvers for the route, with a sensible sequence number proposed for a new entry. A clear message should appear when no approver is given. Back should return to the route list.

Today the route maintenance, started from mnu-routetabellen through RouteProcess, handles rows of ROUTETABEL only. You can add a route such as T2AR, change its routeOmschrijving with button-update and delete it. Nothing reaches ROUTELOCATIE, which ties a route code, within a data environment, to a location and a VOLGNUMMERROUTE. An approval route without its ordered approvers is of little use, and that gap is why the request exists.

I plan to add a row action on each route, labelled route-locaties, that opens a sub-list of that route's locations. The list shows the sequence number and then the location, and it supports button-add, selecting a row to update, delete, and Button.Back to return to the route list. A location is a user from GEBRUIKERACCORDEREN, so it should be validated against that table. Leaving it empty must give the standard required-field message ending in "gebruiker". That means the field label shown to the user is the approver's user, not a free location text. For an empty route, the add form should propose 10 as volgnummerRoute. I will probably compute that from the existing maximum plus a step, but the test only fixes the empty case, so I will not promise more than that. Rows are stored under the current data environment, which the test expects to be NRD.

I prefer a nested screen over extra fields on the route form. A route has many locations, and the row-button pattern is already how the application drills into child data, as the boekjaar selection under a gebruiksgroep shows. A separate child screen also keeps delete of a location separate from delete of the route. I should check what deleting a route does when locations still exist. The test removes its location before removing the route, so it does not settle whether I need a cascade or a block. I will look at how ROUTELOCATIE relates to ROUTETABEL before deciding.

While wiring the new screen I am also aligning form field names with the underlying property names. The approver maintenance field becomes gebruiker instead of gebruikersCode, which matches the label in the required-field message. The dagboek field in the gebruiksgroep boekjaar edit becomes gbrGDagboek, after GBRGDAGBOEK. This is probably needed so that the shared binding and validation report the same name the user sees. Any template or adapter that still posts the old names has to change along with the tests that post them.

The existing route test grows into j40MaintainRouteTablesAndLocations. Before opening the sub-list it inserts an approver, T2AACC, into GEBRUIKERACCORDEREN. It then checks the proposed 10, the required-field error on an empty location, and creation showing 10 next to T2AACC. It updates the number to 20 and verifies 20 in ROUTELOCATIE for NRD, T2AR and T2AACC. It deletes the row by the value "20" and confirms that no row remains for NRD, T2AR and T2AACC, then goes back and deletes the route as before.

The test approver is removed in a finally block so a failed assertion does not leave data behind. The journal test's finally block already restores VK and 8000 for the same reason. The other tests only need their posted field names updated. Their assertions about the stored values stay as they are.